When a push message arrives, the GCM intent service posts the registration data to the server from inside a handler on the main thread. That blocking network call can freeze the app or fail on the main thread. The post should run off the main thread, and the user agent should still be sent with it.

Right now the handler runnable in GCMIntentService does three things in a row: it builds a WebView to read the user agent, formats the GlobalOptions.regist host with the market code, and then calls GlobalFunctions.postData. The comment says all of it runs inside the handler because WebView needs a looper thread. So the blocking post is queued on mHandler, which is probably the main looper, and the network request then blocks whatever that thread is doing. The WebView itself should stay on the main thread, so I can't just move everything onto a worker thread.

My plan is to read the user agent inside the handler as before and keep it in the final userAgent. After that, I start a new Thread that builds the host, calls postData and handles the reply xml. The rest of the body moves into that thread unchanged, with its closing braces moved to match. The related activities get the same split: they read the agent up front on the main thread and run the request on the worker thread. One thing I still need to check is whether the code that handles the xml touches UI or mContext in ways that need the main thread. If it does, those parts have to be posted back to mHandler. A test should show that postData no longer runs on the main looper and that the agent is still passed to it.